Model classes such as the stored goal record mark their JSON field names with an annotation, `n6.a_2`, whose meaning is unclear. Readers cannot tell what it does or which library honours it. The JSON mapping should use the serializer's standard field-name annotation, with every field keeping the same JSON key as today.

GoalRecord holds the goal rule (`item`) plus `engagementType`, `pushId`, `scheduleId` and `inappMessageId`. Each field carries `a_2(name = ...)` imported from `n6`, and each given name equals the field name. The same annotation appears across the push, geofence, in-app and action-based models and in the request and response bases. Some of those files import it and others write it fully qualified. It is unclear whether the serializer honours this annotation directly or only through some mapping. That needs checking, because switching to Moshi's `Json` only helps if the adapters are built with Moshi.

In this file I will replace the import and annotate each field with `Json`, using the same names. Goal records are probably persisted, so the keys must not change. If they did, existing stored goals would stop deserializing. Once nothing references `n6.a_2` any more, it may be possible to drop it, but I still need to check for other users first. A test should round-trip a GoalRecord and confirm that all five keys keep their exact spelling. It should also parse a JSON string in the current stored format.